The network error mapping in ErrorMessages uses bare numbers (1001, 1002, 1003) for the non-HTTP failure codes that the ISOM client reports. Readers can't tell what these mean without looking elsewhere, and the comment just repeats the digits. The switch should name these as connection time-out, socket time-out and unknown host. The user-visible behaviour should stay the same, so the code is easier to maintain and stays consistent with the rest of the app.

Right now getNetworkErrorMessages switches on the code. It shows server_not_found for 404 and 1003, and connection_time_out for 408, 1001 and 1002. It shows connection_to_server_failed for 500, and the invalid configuration text for anything else. The literals are the ISOM client's own failure codes, and the library's StatusCode class already names them: CONNECTION_TIMEOUT, SOCKET_TIMEOUT and UNKNOWN_HOST. I'll import honeywell.security.isom.client.proxybase.StatusCode and use those names in the case labels. I'll also reword the comment so it explains that these time-outs and the unknown-host code share texts with 408 and 404.

I could define local constants, but that would duplicate the library and could drift from it. Since these are case labels, the StatusCode fields have to be compile-time int constants. They also must not collide with each other or with the HTTP codes, or the switch won't compile. The same cleanup fits RequestThread.isRetryableStatus and the switch in Utils, which still has a literal 1005 case that needs a look. A test should check that each named code maps to the same title and message as before, and that an unlisted code still falls through to the invalid configuration text.